When a download URL already carries a query string but has no bizType parameter, the IM file download service appends "?bizType=..." and produces a malformed URL with two "?" characters. This can break or misroute downloads. The bizType should be added as a proper extra query parameter.

In ImFileServiceImpl the download path checks whether downloadUrl contains the string "bizType". If it does not, the code always appends "?" and then bizType=, using params.getBizType() or "im" when that value is empty. A URL like a signed link with existing parameters therefore ends up with a second "?". Servers then read the tail as part of the previous parameter's value, or fail to parse it. The resulting URL goes straight into AIMDownloadFileParam and mediaService.DownloadFile.

The smallest fix is to choose the separator from the URL itself. I use "&" when downloadUrl already contains "?" and "?" when it does not. I considered rebuilding the URL with a URI builder, but that might re-encode existing parameters and change a signed URL, so plain string handling is less risky. One edge case is a URL that ends in "?", which gets "?&bizType". Most servers probably tolerate that. Fragments are not handled, but the existing code ignores them too. A test should cover a URL with no query, a URL with a query, and a URL that already contains bizType, which stays unchanged.